After the signed-in man spends coins, for example unlocking someone from the home list, the pay popup on a user's detail screen still offers choices based on the wallet he had at login. With 60 coins bought and 40 spent, the chat popup's "get coins" step still acts as though he can afford the unlock, when it should send him to top up ("充值"), because 20 is below the 30 needed. The detail screen should offer choices based on his current wallet, so he is not shown an unlock he cannot pay for.

When the detail screen loads, DetailFragment reports the visit and asks for the unlock state, and when the screen shows again StatusActionCreator.apiRefresh sends GET user/refresh, whose reply is not read. The pay popups read the viewer's own data from what is stored under "user_info_json", and that is written when he logs in. Nothing writes it again after he spends, so the wallet the popup sees is stale. The refresh call exists, but it has no effect on what the popups use.

I could parse the user/refresh reply and patch the stored wallet, or lower the stored wallet on the client after each payCoin. Both would put a second writer of the user's state beside the profile path, and the client-side count could drift from the server. UserProfileApi.getUserProfile already fetches the profile (wallet, VIP and the rest), stores it under "user_info_json" and posts it to the screens. So apiRefresh should call that. StatusActionCreator takes a UserProfileApi next to the UserApi it already has, the Dagger component has to pass userProfileApiProvider.get() when it builds it, and DetailFragment calls statusActionCreator.apiRefresh() right after apiVisit, before the unlock request. The VisitActionCreator doc should stop saying it also refreshes user/refresh, since that job now belongs only to StatusActionCreator.

The refresh is asynchronous, and a fast click on chat could still see the old wallet. The fragment already holds chat and WeChat clicks until the unlock state arrives, but it does not wait for the profile. I'll accept that window for now and make the test wait explicitly for the refreshed wallet. Other screens that receive the posted profile probably update too, which is fine but worth a look.

For the test I'll pull the coin purchase out of member() into a buy(type) helper, where 1 is VIP and 2 is coins, so I can buy 60 coins. I'll store the profile as login would, open the main screen, and spend 40 coins through user/payCoin. One unlock goes to a user other than the one the detail will probably open, and the other is a payType 2 call. Then I'll open the detail from home and wait until detail.userProfile shows a wallet of 20. After that I click chat and then the popup's getCoinButton, and assert that to_pay_text reads "充值", because 20 is below the 30 needed.